On the add-car-by-brand screen, tapping a letter row outside its brand grid crashes, or at best shows nothing useful. The row should instead show a toast with that group's index letter, such as "B". A failed brand-list load should also tell the user with a toast rather than failing silently.

Today CarListOnItemClick casts the adapter item at the tapped position to CarModel and toasts getCityName(). The list adapter behind mCarList probably does not hold CarModel objects, though. Each row is one index group, a list of brand maps, and the grid inside the row handles brand picks. So a tap on the row itself, outside its grid, probably throws a ClassCastException. The fix is to read the item as an ArrayList of HashMap<String, String> and toast the "namesort" value of its first entry, which is the group's letter. I am assuming every group has at least one car. That seems to hold, because groups come from the brands themselves. The cast is unchecked, so I suppress the warning there.

Separately, when building the adapter throws, the catch only prints the stack trace. I want it to also show the load_fail string as a toast. The test should click row 1 through the ListView itself and expect the latest toast to read "B". That clicks the row, not its grid, in a list whose rows begin A, B, C. Grid selection should keep returning Citroen with result code 10009.